The adapter core test checks the initialized networks with a containment test. It tolerates an extra Meta initializer that the SDK core's tests contribute. Now that the SDK core's tests no longer add one, the test should require the exact set of initialized networks, so that a stray initializer is caught.

Right now the test in AdapterSdkCoreTest takes the initializer keys from the successful result. It only asserts that they contain InMobi, UnityAds, Mintegral and Vungle. The comment says this is because the SDK core's tests add an initializer for Meta. That looseness hides any unexpected network that gets an initializer. The SDK core's AdapterInitializationTest is being rewritten to use the real InMobi and Vungle initializers instead of a Meta test Initializer. So the reason for tolerating an extra key goes away.

I'll change the check to assertEquals against the exact set of those four networks. I'll also drop the clause about the SDK core's tests from the comment, keeping only the note that Meta's adapter has no initializer of its own. The metrics check that follows already sizes its request list by the initialized keys. It matches network names, so it stays as it is. With an exact set it now pins down exactly four metric posts. I should probably confirm that no other test-only initializer still ends up on the classpath.